Our code logs through methods with single-letter names, such as b and e on the shared Log class. These names don't say what level a message is logged at. A reader of MediaPlayerManager, YVideoSdk or SnoopyManager can't tell at a glance which lines are debug output and which are error output. That makes the logging hard to review and easy to misuse. We want every call site to use logging methods whose names state the level plainly. What gets logged, at what level and with what tag and text must stay exactly as it is today.

In MediaPlayerManager, trySetDataSource, the reset path and setMediaPlayerDataSource all report progress through Log.b. Examples are "trySetDataSource - run - cancelled", "mediaPlayerState in error state? " with the flag, and "!inIdleState reset complete!". YVideoSdk uses the same call for its constructor trace, cast setup, OMSDK timing and Nielsen setup. SnoopyManager logs its ERROR, WARN and INFO events through the fully qualified com.yahoo.mobile.client.share.logging.Log.e. The calls work, but nothing in the names b and e says what they do. Reading the logging is harder than it should be.

The fix I'm going with is to give the logging methods descriptive names, debug and error, and switch every caller over. Wrapping the cryptic methods in a second helper class would leave two parallel APIs, so I'm not doing that. Adding comments at each call would not fix the names either. Each b becomes debug and each e becomes error, one for one. Tags, message strings and surrounding control flow stay untouched, so none of the early returns in trySetDataSource or the stop in the reset path move. The WARN and INFO lines in SnoopyManager call e today, so they become error calls. I'm keeping the mapping exact and not reconsidering levels as part of a rename.

The Log class itself has to expose the new names. That lives elsewhere and still needs a look, to confirm the new methods behave exactly as the old ones did. I also need to find every remaining caller of the old names across the project. That includes fully qualified calls like the ones in SnoopyManager, which a search on a bare "Log.b" might miss. The "XXX" tag in the YVideoSdk constructor trace is odd, but it is outside the scope of this rename, so it stays.

Since behaviour must not change, the main check is that the project compiles with no references to the old method names left. Beyond that, a test that captures log output while driving trySetDataSource down its cancelled, error-state and normal paths should pin down two things. It should confirm that the same messages appear with the same tag and at the same level as before. A similar check on the SnoopyManager error logging path would confirm those messages still go out at error level.